The deposit screen compares server error codes against bare numbers (-1337 and -1338), so nobody reading it can tell what those codes mean. They should be referred to by meaningful names that match how the rest of the app identifies them. Behaviour must stay exactly as it is.

In DepositFundsActivity, two onFailure paths branch on raw integers. The first decides whether to append the alternate-camera hint, skipping it for -1337, 11103 and -1338. The second keeps the user on the screen for -1338, clearing processing and calling setNextText; any other code resets the transaction and closes the screen. The comments say which path each code takes, but not what the codes mean, and the literals can drift from their definitions elsewhere. I plan to use the named constants instead: MobileStatusResponse.ERROR_CODE_SERVICE_UNAVAILABLE for -1337 and LocationRequiredApiCallAsyncTaskCallback.ERROR_CODE_LOCATION_REQUIRED for -1338. I assume these already exist, since only this file changes, but I still need to confirm their values are exactly -1337 and -1338 so the conditions stay equivalent.

I leave 11103 as a literal because I don't know of a named constant for it. I am not adding a new local constant, because that would duplicate names already defined elsewhere. A test should pin down that each code still takes the same path. -1337, 11103 and -1338 must get no camera hint. -1338 must keep the screen open, and any other code must close it.